The camera screen needs a movie-style effect feature. Today the activity cannot reach any movie-effect state, and the beauty filter panel is only available after a later step. Users should be able to use movie effects and the beauty panel right after the camera screen starts.

In the camera activity's setup, the view models for beauty filter, montage and montage state are fetched with ViewModelProviders.of(this). The AR helpers are built right after. Nothing here obtains a movie-effect view model. The beauty filter fragment is also not created at this point, so any code that touches it before it is built elsewhere would probably find it null. I'll fetch a MovieEffectViewModel from the same activity-scoped provider so that the fragments share one instance. I'll also create the BeautyFilterFragment in the same init block so it exists as soon as setup runs.

Other parts also need work. I need to declare the movieEffectViewModel field and add the view model class itself. I should check whether beautyFilterFragment is still created lazily somewhere else, because a second instance would replace the first one. A test should check that after the activity is created, both the movie-effect view model and the beauty filter fragment are non-null, and that the fragment gets the same activity-scoped view model.